The network callbacks in this fragment name their parameters `s` and `i` in every `onResponse(String, int)` override. This covers the approve-return, approve-pass, push, detail-load and one other request. The single letters say nothing about what they hold, and they make the callbacks harder to read next to the rest of the code, which uses clearer names. I want these parameters to have descriptive names that make it obvious one is the raw response body and the other is the request id. Every callback's behaviour must stay exactly as it is today.

In this fragment each HTTP callback overrides `onResponse(String s, int i)`. The string is the raw JSON body. It gets parsed with `GsonUtils.fromJson` into `HttpResponseState` or `WaitDetailBean`, passed to `processData`, and written out through `Log.d`. The int is never read in any of the callbacks I'm touching. The names `s` and `i` carry no meaning, and a reader has to check the override signature to work out that `s` is the server response. This is purely a readability problem. No behaviour is wrong.

I'll rename `s` to `response` and `i` to `id`, which says what each one holds. These names probably match how the callback base class declares its parameters, but I should confirm that before relying on it. Java parameter names are not part of an override's signature, so the rename cannot break overriding. I'm not going to extract a shared helper or change any of the response-handling logic, even though the approve-return and approve-pass callbacks look alike. Folding them together would change control flow, and that goes beyond a rename.

The rename has to reach every use of the old names inside each callback body. That means the `fromJson` calls, the `processData(...)` calls that must still run before `pullPush()`, and the `Log.d` calls, including the string-concatenated `"" + response` forms. If I miss one, the code won't compile because `s` will no longer exist, so the compiler catches any leftover. The bigger risk is shadowing. If an enclosing scope had a field or variable called `response` or `id`, a slip could silently bind to the wrong one. I should check whether the fragment has anything with those names. Inside each callback the new parameter shadows any outer one anyway, so every body will keep referring to the parameter. The one callback with an empty body only needs its signature changed.

Nothing outside these overrides should need to change. The status-code checks stay as they are: 20305 shows the session-expired dialog, 20309 reports missing materials, and anything other than 200 shows `statusMsg`. The existing comments about ordering and about the 20309 case also stay as they are.

Because the change is only in naming, a test should confirm that behaviour is identical. Feeding a success body into the approve-pass callback should still call `processData`, then `pullPush`, then go back. Feeding a 20305 body into the approve-return or detail-load callback should still show the expired dialog and leave `procId`, `processName` and `beLong` unset. Getting a clean compile is the main guarantee.